The accessor on the application singleton that returns the logged-in user, with its cookie store and username, has a confusing name, `getUser_2`. Every caller, in both the app activities and the Robolectric tests, should read the session user under a clear name, `getCurrentUser`, so the code says what it means.

Today the tests and activities reach the session user through `rrfApp.getInstance().getUser_2()`. In this test that call supplies the JSESSIONID cookie value for the PersonalInfo post and the username for the RankServlet post. The name does not say this is the current logged-in user, and it is unclear why there is a "_2". I am renaming the accessor to `getCurrentUser()` on `rrfApp`. I am not keeping the old name as an alias, because two names for one session object would keep the confusion alive.

Every caller has to move together or the build breaks. That covers SignIn, me_feedback, FeedBackActivity and MainActivity, which also drops its redundant `((rrfApp)getApplication()).getInstance()` casts, plus all the tests. Behaviour must not change. The existing tests already pin that down: the profile save, the rank post and the awaited "Rider" nickname should pass exactly as before.